The accessibility action wrapper (AccessibilityActionCompat) only takes a filter of its own command type, and it tags its argument-taking actions with its own argument classes. Code built on androidx's AccessibilityViewCommand and its nested argument classes cannot hand a command to the wrapper, and cannot match the argument class an action reports. The wrapper should accept an androidx AccessibilityViewCommand as its filter. Its standard actions (granularity and HTML moves, selection, set text, scroll to position, set progress, move window) should report the matching androidx argument classes, so that everything speaks one command vocabulary.

Today AccessibilityActionCompat keeps four public instance fields: actionId, filter, platformAction and targetClass. The filter is typed as the project's own ActionCommand. The five-argument constructor takes an ActionCommand too. The static initializer builds the standard actions, and those that take arguments pass a local argument class. The movement-by-granularity actions 256 and 512 get GranularityArguments. The HTML moves 1024 and 2048 get HtmlElementArguments. Set selection, 131072, gets SelectionArguments, and set text, 2097152, gets TextArguments. The newer actions scroll to position, set progress and move window get ScrollPositionArguments, ProgressArguments and MoveWindowArguments.

androidx already has all of this. AccessibilityViewCommand is the command interface, and it nests MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Because the wrapper insists on its private types, anything written against androidx has to be translated before it can reach this class. A caller who checks targetClass against the androidx classes never gets a match. I want one vocabulary, and androidx is the one the rest of the ecosystem uses.

I could write an adapter that wraps an AccessibilityViewCommand inside an ActionCommand. That keeps two parallel hierarchies, though, and targetClass would still report the local argument classes, so the mismatch stays. The cleaner fix is to type the filter field and the constructor parameter as AccessibilityViewCommand. I also replace each local argument class in the static initializer with its androidx counterpart, one for one. The action ids and resource ids stay as they are. So do the SDK guards, such as sdk >= 24 for set progress and sdk >= 26 for move window, and the null platform action passed when the running SDK is older. I only need to add the androidx.core accessibility import.

Equality and hashCode use only platformAction, as the class comment says, so changing the filter or target class type cannot change which actions compare equal. A null filter, which every built-in action passes, is still allowed. Actions with no arguments keep a null argument class. The null-action branch builds a platform action from the resource id. It does not depend on the filter type, so it should behave as before.

Other code has to move with this. Every caller that builds an AccessibilityActionCompat with an ActionCommand filter must now pass an AccessibilityViewCommand. Code that reads filter and calls the old command method needs the androidx method name and signature instead. Code that checks targetClass against the old argument classes must switch to the androidx ones. Code that creates argument instances reflectively from targetClass should also get a look, to be sure it still works with the androidx classes. I still need to search for these uses. The old ActionCommand and argument classes will probably become unused, and I'll check before touching them. The build must also have androidx.core on the classpath for this module, which I still need to confirm.

A test should pin down that each argument-taking standard action reports the right androidx class. The 256 and 512 actions should report MoveAtGranularityArguments, and 1024 and 2048 should report MoveHtmlArguments. Set selection and set text should report SetSelectionArguments and SetTextArguments. Scroll to position, set progress and move window should report their androidx counterparts. The test should also show that a wrapper built with an AccessibilityViewCommand filter keeps that same instance in filter. Finally, it should show that two wrappers around the same platform action compare equal even when their filters differ.